The GoogleApi base class and the HasApiKey interface expose their accessors and call-submission methods under opaque names such as OooO0oo, OooOOO and OooOo00. Callers like GoogleApiManager, ApiConnection and the client subclasses cannot tell from these names what a call does. The API key accessor and its neighbours on GoogleApi need descriptive names that say what they return or do, and every caller needs to move to the new names. Behaviour must not change. The goal is readability and safer maintenance of the connection and dispatch code.

Today GoogleApiManager reads each API's key through googleApi.OooO0oo(), which is the HasApiKey method that GoogleApi implements by returning its stored key field. The manager does this in four places. registerApi uses it to look up or create the ApiConnection in apiClients. attachTaskCompletionSource passes it to CallTelemetryListener.create. The handler case for messages 8 and 13 uses it to find the connection for a QueuedCall. checkClientAvailability passes it to ClientStatusRequest. None of these readers can tell what the method returns without opening GoogleApi.

I am renaming the interface method to getApiKey. Because it is declared on HasApiKey and overridden as final in GoogleApi, the interface, the implementation and every caller must change together, or the build breaks. I am keeping it a plain rename rather than adding a wrapper alongside the old name. A wrapper would leave two names for the same key lookup, and map lookups by key must stay identical.

The same pass gives descriptive names to GoogleApi's other members:
- asGoogleApiClient and createClientSettingsBuilder for the accessor and builder.
- doRead, doWrite and doBestEffortWrite for the public submission methods.
- enqueueRemoteCall for the method that takes mode 0, 1 or 2, plus a matching name for the ApiMethodImpl path.
- getApplicationContext, getLooper, getInstanceId, buildApiClient and createSessionHelper for the methods ApiConnection and ConnectionlessApiClient use.

LocationSettingsClient moves to doRead. Other subclasses or callers of the old names probably exist and still need a search. Tests should confirm that registering the same GoogleApi twice returns the same ApiConnection, and that queued calls and availability checks still route by key.